The perspective drawing loses work when the axis point for a station cannot be computed: every station already collected is discarded and drawing simply stops, and the half-set-up station is counted anyway. Cut sides left over from the previous face also restart from the beginning rather than from that face. When a specific face is addressed, it is drawn with the caller's face type instead of its own. Already-collected stations should be drawn, leftovers should continue from their face, and each face should use its own type.

In the station-collecting loop of DrawPerspective, when the look-ahead axis point fails, the code falls straight through to closeFrame (if nFrames > 0) and returns retCode. Any stations counted in AxisBaseForm.nptcar are never drawn, and the current station was already counted even though it has no look-ahead point. I'll decrement nptcar at that spot, then break out of the loop when nptcar is still above zero, so the normal drawing path runs for what was collected. The early return remains only when nothing is left. I prefer this to a new drawing call inside the error branch because breaking reuses the existing path. A test should make the axis computation fail after a few stations and check that exactly those stations appear, not the failing one.

In the face iterator, resumeFace starts at 0, so cut sides left over from the last face restart from the first face. I'll seed it from faceSum and clear faceSum when the address is out of range (the -999 exit), so a stale value cannot carry into the next walk. faceSum probably needs a look where it is set. When an explicit address is given, the face's own type is PTPERS.ntfac[address - 1], and that should replace the faceType parameter.